In the product detail screen, the organisation/store label field is called `org_2`, while the view it is bound to is `R.id.org`. The `_2` suffix means nothing and makes the code harder to read. The field should be renamed to match the view ID it represents. Behaviour stays the same.

Right now `productDetail` declares a TextView field `org_2` alongside `title`, `price`, `sold`, `count`, `teacher` and `total`. It binds `org_2` with `findViewById(R.id.org)` and, when `product.getStore()` is non-null, sets its text to the store name. Every other field here is named after its view ID, so the `_2` suffix is noise. It is unclear why it is there, and it suggests a second org view that doesn't exist. I'll rename the field to `org` so it matches `R.id.org`, and update the declaration, the binding and the `setText` call together.

This is a pure rename, not a layout change, so the view lookup and the null check on the store stay exactly as they are. I'll check that `org` doesn't collide with another member or local in this class before compiling. `lessDetail` has the same `org_2` field bound to `R.id.org`, so I'll rename it there too to keep things consistent. No new test is needed. The compiler and a quick check that the store name still shows on a product page are enough.